The screen's loading overlay is referenced under a vague field name that is being replaced with a clearer one across the screen and its helpers. The position-verify callback still uses the old name. It must keep hiding the overlay on every reply, and the build must stay intact.

Today `PositionVerifyCallback` hides `activity.loadingView` with `setVisibility(8)` in two places. In `onTextSuccess` it does this before the empty-body check, so the overlay also goes away when the body is empty or fails to parse. In `onTextFailure` it does it before logging through `Logger.logTagged`. The activity's field for that overlay is being renamed to `progressLayout`. `OrderDetailActivity` and its other callbacks and handlers move to the new name in the same change, including `PositionHistoryRequestCallback`, `RepairConfirmCallback`, `OrderActionCallback` and `OrderDetailHandler2`. This callback has to follow or it stops compiling.

I could keep the old field as an alias that points at the same view. I prefer a straight rename, because two names for one view invite them to drift apart. The behaviour stays exactly as it is: the literal 8, the hide-before-check ordering and the logging are all unchanged. I still need to search the project for any remaining `loadingView` uses, probably in other activities' callbacks. A test should confirm that the overlay ends up GONE after a failure, after an empty body and after a normal reply.